In WebImage, the reads of cached image files and the private read helper refer to FileInputStream and IOException by their full java.io names. The rest of the file's java.io types are imported at the top. This should be made consistent so the class is easier to read and to maintain. Behaviour must not change.

The class already imports ByteArrayOutputStream, File, FileOutputStream and InputStream from java.io. Two spots still use fully qualified names. One is the cache branch, which builds a java.io.FileInputStream over tFile when fromCache is set and the file exists. The other is the throws clause of the static read helper, which declares java.io.IOException. This is only a style inconsistency, and the fix is to import FileInputStream and IOException alongside the other java.io imports. I could instead use a wildcard java.io.* import, but the file lists each type explicitly, so I keep doing that.

Nothing semantic moves. Both short names resolve to the same java.io classes, provided nothing else in the file or package declares a class with either name, which I should quickly confirm. Callers of read and the cache path behave exactly as before. No new test is needed beyond the existing build compiling cleanly and image loading, both from cache and from the network, still working.